The QuestionsFragment view binding calls an unclearly named helper, `a.b`, imported from `butterknife.b.a`. That does not match Butter Knife's public API, so the binding probably fails to compile or link. It should use Butter Knife's standard required-view lookup, as the other view bindings in the project now do.

QuestionsFragment_ViewBinding binds three fields in its constructor: mSrl as a SwipeRefreshLayout, mRv as a RecyclerView and mProgressBar as a ProgressBar. Each goes through `a.b(source, id, description, class)`, imported from `butterknife.b.a`. Neither the package nor the method is part of the Butter Knife library the project depends on. The arguments are the view, the id, a field description and the expected type, which is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. I plan to point the import at `butterknife.internal.Utils` and call that method for all three fields, keeping the ids and description strings exactly as they are.

I could write a local helper, but the sibling bindings for PromotedQuestionsFragment, CategoryDialogBox and MainListViewpagerFragment are moving to the same Utils call, so staying consistent is better. The unbind method probably needs no change, though I should check it. A test should inflate the fragment layout and assert that all three fields bind. It should also confirm that a missing id or wrong view type fails with an error message naming the field.